The two `getNetWorkBitmap` overloads in ApplicationController are near-copies of each other. Both run the same guard, download on the executor, clear the in-flight key and handle errors, and differ only in what happens to the bytes. The same "read a whole stream into a byte array" loop is also copied across several classes, along with verbose manual close blocks. This duplication makes fixes easy to apply in one place and miss in another. I want one code path for both overloads and one shared way to drain a stream, with callers seeing exactly the same behaviour as today.

Today `getNetWorkBitmap(url, key)` and `getNetWorkBitmap(url, sdPath, key)` each check their arguments and `loading.add(key)`. Each then submits a Runnable that calls `download(url)`, catches IOException and removes the key from `loading` in a finally block. The only real difference is the result. The first decodes the bytes and puts the Bitmap into `getACacheInstance`. The second writes the bytes to `sdPath` and calls `mACacheManager.putAsFile`. Separately, `download` drains the connection with its own 8192-byte ByteArrayOutputStream loop. The same loop appears in XutilsConnect and in `ACache.readFile`, and a 1024-byte version of it in `FileHelper.readSDFile`.

I'll fold both overloads into one private method that takes `sdPath` as nullable. Null means "decode to bitmap", and non-null means "write to file". The two-argument overload passes null. The three-argument overload keeps its old contract: a null `sdPath` returns before anything is added to `loading`, exactly as the old combined guard did. Inside the runnable, the bitmap branch returns early. That return is inside the try, so the finally still removes the key and a failed or successful decode never leaves the key stuck. I keep `file.getParentFile().mkdirs()`, and the write uses try-with-resources instead of the hand-written close. For stream draining I'll call `HttpPost.readAll` everywhere, rather than giving each class a private copy. That helper has to close the stream it is given. `ACache.readFile` and `readSDFile` now pass a freshly opened FileInputStream and no longer close it themselves, so I need to confirm readAll does this in a finally. `download` still disconnects the connection in its own finally. `readSDFile` still decodes UTF-8 and returns null on IOException. `writeSDFile` and `FileUtils` move to try-with-resources with the same catch-and-print handling. I should confirm the project's source level accepts that syntax.

The tests carry the same kind of duplication. CircleTest, ChatTest and MeTest each define an identical private `id(JsonObject)`. I'll move it to AppRun as a public static helper and have the three classes statically import it. Any other copies need a look too.

Tests should pin several things. The two-argument call still ends with a decoded bitmap under the key. The three-argument call writes the exact downloaded bytes to `sdPath`, creating parent directories, and stores the file under the key. A null `sdPath` does nothing and doesn't block a later call with the same key. A repeated call while one is in flight is ignored, and the key is released afterwards even if decoding yields null. For readAll, a test should check it returns every byte of an input larger than one buffer and closes the stream.